The share thumbnail in CrazyInfoDetailsActivity is fetched through Glide with an unclear one-letter call, `c()`, instead of a readable Glide method name. The project is moving to Glide's public API names. The thumbnail should be a center-cropped 120×120 image, and that intent should read plainly.

Right now doInBackground asks Glide for a bitmap of the share url with `.asBitmap().load(url).c()`. It casts the result to RequestBuilder, submits it at 120 by 120 and blocks on get(). If anything throws, it falls back to decoding the launcher icon from AppUtils.getLauncherIconRes(). The `c()` call says nothing about what it does, so nobody reading it can tell what the thumbnail will look like. I'm replacing it with `centerCrop()`. The same share-bitmap pattern in CommentDetailActivity and BallPlanDetailActivity gets the same rename, so all three stay consistent. The RequestBuilder cast and the exception fallback stay exactly as they are.

This is a naming fix, not a behaviour change, so I'm not restructuring the AsyncTask or adding any error handling. The other call sites in the project probably need the same sweep; ImageUtils and the EventBus calls are already being renamed alongside this one. A test should check that a reachable url gives a 120×120 bitmap. It should also check that a failing load still returns the launcher icon.